Requesting an SMS verification code on the login, register and update-phone screens depends on the response being parsed as a list, but the getSms endpoint's data is a plain string. The SMS-code result should be typed to match what the server actually returns, so the flow handles the response correctly.

Right now the getSmsCode call in APISercive is declared as Observable<CommonResult<ArrayList>>. PhoneLoginPresenter builds an AbsHttpCallBack<CommonResult<ArrayList>> whose success and failure hand that result to the view. The data field of the getSms response is probably a string, not an array. If so, deserializing it into ArrayList likely fails or lands in the failure path even when the server succeeds, and that would be the reported problem. I could loosen the type to Object, but declaring String states the real contract, and every consumer only shows a toast and starts the countdown anyway.

The type is generic all the way through, so it has to change together. That means the Retrofit declaration, the callback's type parameter and its success/failure overrides in the presenter, and getSmsCodeSuccess in PhoneLoginContract.View. It also covers every implementer: LoginActivity, UpdatePhoneActivity and RegisterActivity. RegisterActivity sits under PhoneRegisterContract, so its presenter and contract probably need the same change; I still need to check that. A test should feed in a getSms response whose data is a string and check that success reaches getSmsCodeSuccess instead of failure.